When the main activity is recreated, for example after a rotation or a configuration change, the screen the user had opened is lost. Someone editing their profile should still see the profile editor afterwards, not another screen. This behaviour should be pinned by a test.

ActivityMain is started with a "fragmentId" extra, which probably decides the first screen. Tapping editBtn then opens EditProfileFragment. My guess is that on recreation the activity reads the intent extra again and rebuilds the starting fragment. That would throw away the one the user navigated to, instead of trusting the restored fragment state. I want to confirm this in ActivityMain's onCreate before relying on it. The fix probably belongs there: replace the content only when there is no saved state, rather than saving and reading a separate screen marker.

The test signs in, starts the activity through Robolectric.buildActivity with fragmentId 5 and calls setup(). It clicks editBtn, calls recreate(), then settle() so pending work finishes. It then checks with the existing content helper that the shown fragment is an EditProfileFragment. Because it uses the recreated instance from main.get(), it catches the case where the new activity falls back to the screen named in the intent.